The discovery launcher no longer matches the shared libraries it builds against. The scheduling, controller-status, context and notification helpers it calls have been reworked, and the port-occupied exception it catches has changed. The launcher needs to work with the current APIs and keep its startup behaviour. That behaviour is:
- start the event server and the device timeout task;
- flag the mode only when both succeed;
- keep separate localized messages for the adoption or port failure and for the general launch failure;
- record a session identifier before the UI starts, so that shutdown can release it.

Today `Launcher` wires startup through several common helpers. `startTimeoutTask` schedules `DeviceTimeoutTask` on a pool from `ScheduledExecutors`, first after 300 seconds and then every `UTILITY_TIMER_SCHEDULE_PERIOD` seconds. `applyOmadacMode` sets `ControllerStatus`. `initNetworkContext` hands `ContextUtils.open()` to `Notifications`. The failure paths catch `PortOccupiedException` separately from the generic `Exception` and pass a localized message to `Notifications.showError`. `DiscoveryUtility.stop` is moving to `SystemUtil.killProcess(SessionState.getSessionId(), true)`, and its comment now says `Launcher.initNetworkContext` stores that ID. So the launcher has to populate `SessionState` instead of the notification context.

I'm changing each call to its current counterpart and leaving the control flow alone:
- scheduling: `ThreadPools.newSingleThreadScheduler` with the same thread name, the same initial delay of 300 and the same period;
- the flag: `RuntimeFlags.setInitialized`, still reached only after both services start;
- the specific catch: `AdoptException`, still ahead of the generic one so it isn't swallowed;
- the session ID: the current process PID from `ProcessHandle.current().pid()`, stored as a string. The shutdown path treats the ID as something to kill, so a PID is the value it can act on.

The error messages now go to `SessionState.setInitialSessionId` rather than a dialog. I still need to check how that value is read and whether it ever reaches the user. If nothing surfaces it, a failed launch would only be logged. The early `return` on failure stays as it is.

Other things to confirm:
- every place that used to throw `PortOccupiedException` for a busy port now throws `AdoptException`, or the specific message path goes dead;
- `AdoptException` is not a subtype that other startup failures also raise, which would mislabel them.

A test should pin down three things:
- `RuntimeFlags` is set only on the success path;
- each exception type records its own localized text, port-occupied front and back joined by a space, or launch plus cause plus check tip;
- the session ID after `initNetworkContext` equals the current PID that `DiscoveryUtility.stop` will pass on.